The activity setup code in PicSingleAct, and similar spots across the app, is full of casts that do nothing: widening int literals to long and casting findViewById results to View. They add noise and trigger IDE/lint warnings. The code should read cleanly with identical behaviour.

In PicSingleAct's setup, the fade-in and fade-out AlphaAnimations get their duration through an explicit (long) cast on 700, and shareView and downloadView are assigned findViewById results cast to View. Neither cast does anything. The int literal widens to long automatically where setDuration needs one, and findViewById already returns a View. The casts are leftovers that make the code harder to scan and show up as warnings. I'm removing only these. The (ImageView), (ViewPagerExt) and (ProgressBar) casts stay, because they narrow to a subtype and are needed.

The same cleanup applies elsewhere: the (View) cast in RegLoginAct, the (Article) and (long) casts in CategoryAdapter, and the first (Activity) cast in DiscussClickListener, since startActivity is probably available on Context itself. That file's second cast stays because overridePendingTransition needs an Activity. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the animations and buttons behave as before covers it.